The background-image test launches the Wallpaper screen directly, so it never checks that a user can actually reach it. It should start from the main settings screen, tap the "wallpaper" entry, and confirm that this opens Wallpaper. Only then should it pick an image. That way, a broken settings entry makes the test fail.

The background test builds Wallpaper with Robolectric straight away. It then clicks galleryButton and checks the chooser's request code, the stored "deviceimagebackground" value, and that the old "imagebackground" key is removed. Finally it opens UnLockScreenAndroid8Activity and checks the bitmap width. Because Wallpaper is built directly, the route through MainActivity's preference list is never exercised. I want the test to follow the user's path. It should grant permissions, set up MainActivity, clear any activities already started, click the "wallpaper" preference, and assert that the next started intent targets Wallpaper. Then it should build Wallpaper from that same intent, so it receives whatever extras the real launch carries.

The other test classes had their own preference-click, pattern-save and cell helpers. These are being moved into TestSupport as click, savePattern and cells, so I call TestSupport.click here rather than walking the ListView myself. TestSupport.grantAll moves up before MainActivity, because the main screen probably asks for permissions on start. That is also why I clear started activities before clicking. The later call to grantAll before the lock screen becomes redundant, so I drop it. The remaining assertions stay as they are.